The Robolectric start test for GreenPowerActivity builds a fresh GreenPowerService for every started-service intent and always passes start id 1. This does not match how Android delivers repeated starts to one running service. Loops where the service restarts itself can also hang the test. The test should behave like a real single service instance and always finish.

Right now the test drains `shadowOf(activity).getNextStartedService()` in a while loop. For each intent it calls `Robolectric.buildService(GreenPowerService.class, intent).create().get()` and then `onStartCommand(intent, 0, 1)`. So every intent gets its own newly created service, and each one sees start id 1. A real device creates the service once and hands later starts to that same instance with rising start ids. Code that depends on state held in the instance, or on the start id (for example a `stopSelf(startId)` check), therefore gets tested on a false premise. The loop also has no bound. If handling a start ends up queuing another start, it probably never terminates.

I'll move `service` out of the loop as a nullable local and build and create it only on the first intent. Every intent then goes to `onStartCommand` with a counter that starts at 1 and goes up. The loop stops after 20 iterations or when no intents are left, whichever comes first. I prefer this to a bare iteration guard around the old body because it fixes the lifecycle mismatch as well as the hang. The rest of the test stays as it is: the 500 ms sleep and `ShadowLooper.idleMainLooper()`. What the test should pin down is that one service instance handles every queued start in order, with distinct start ids, and that the test finishes even if starts keep queuing.